ServiceFactory, and its sibling factories in the same package, are typed against l9.c_2 and n9.a_2, whose meaning is unclear. That makes them hard to read and keeps them apart from the rest of the dependency graph. They should use Dagger's standard factory and provider interfaces, so they plug into Dagger directly.

Today ServiceFactory implements l9.c_2<Service>. It holds its SessionManager dependency as an n9.a_2<SessionManager>, and both the constructor and the static create method take that type. The names say nothing about intent. The factory keeps its shape: a single provider field set in the constructor, and a create method that returns a new instance. So I only need to swap the types. The class will implement dagger.internal.Factory<Service> and hold a dagger.internal.Provider<SessionManager>. I am not adding an adapter between the old and new interfaces, because that would keep both type families alive.

The same swap has to happen in GalleryFactory, ReaderFactory, ViewStateFactory, ContextFactory, ManagerFactory and the l7 classes. Otherwise their providers will not line up. Every caller that passes an n9.a_2 into create still needs a look. So does the body of the get method, which probably calls sessionManager.get(). A test should check that ServiceFactory is assignable to Factory<Service> and that its get method builds a Service from the supplied provider.